The onboarding state holder (if3) keeps the user's theme choice in an opaque wrapper (hf3) whose value is untyped, so the theme step cannot read the chosen theme without casting. The theme field should carry a proper typed theme UI state built from a ThemeOption. The state gets built at two places: the initial event and the theme-selected event. Both should produce that typed state, so the theme screen can rely on it.

Today if3 holds its c, d and e choices as three look-alike wrappers (gf3, hf3, ff3). Each just stores an Any? taken from an event. The d slot is the theme step. It is created from event.g when the initial state is built and from event.d when an xe3 event arrives. The copy helper if3.a keeps the old d when mask bit 8 is set and otherwise takes the supplied value. Nothing about hf3 says it is a theme, so consumers have to cast.

I'll retype d as ThemeUiState, both in the constructor and in the companion copy function. I'll leave gf3 and ff3 alone, since only the theme step needs this now. I'll also update the wrapper comment to say that d is the theme state. The two creation sites in ComposeHelpers have to build ThemeUiState(event.x as ThemeOption). That cast will fail loudly if an event ever carries something else, and I'd rather have that than silent Any?. I'm leaving hf3 declared, but I should probably check whether anything still uses it. A test should pin down two things. First, an xe3 event with mask 119 replaces d with the new ThemeOption while keeping a, c and e. Second, the initial state's d reflects event.g.